Click-event reporting goes through a class named `EventTracker`. It is imported from two different packages (`analytics` and `event`), and its name doesn't say which backend it feeds. Analytics calls should go through one clearly named Umeng reporter in a `umeng` package. Every event code should still be reported at the same points as today.

Right now CareerFragment calls `EventTracker.onEvent(getContext(), code)` after its switch whenever `code` is non-empty. Its `onClick` handler logs "C0808002" for `title_Image` before it checks whether `classInfo`, its banner info and the redirect package are non-null. Other classes do the same thing with their own codes: ClassifyFragment, ChatFragment, LiveVideo, PgcListFragment and the adapters. Some import `com.ralvevel.hk.analytics.EventTracker` and some import `com.ralvevel.hk.event.EventTracker`. That split is confusing, and it hides that these are Umeng events.

I'm pointing every call site at `com.ralvevel.hk.umeng.UmengEventReporter`, which keeps the same static `onEvent(Context, String)` shape. That keeps the edits mechanical: the arguments, event codes and call positions stay as they are, including the unconditional logging before the redirect null-check. I'm not adding a wrapper around the old class, because that would keep the ambiguous name alive. Other files that use either old import still need a search so nothing is left on the old class. ChatFragment also moves from `PrefsUtil` to `PreferenceHelper` in the same pass. A test, or a build plus click-through, should confirm that each handler still sends its exact code, for example "C0808002" on the title image even when the banner redirect is missing.